The shared session holder, Single, is obtained through a static method called newInstance(). That name says each call builds a fresh object, but the method actually returns one lazily created, process-wide object that carries the logged-in user and business. Readers of the login, registration, password and business code can easily think state is not shared, or that calling it resets the session. The accessor should be named for what it does, the usual singleton name, and every caller in the app and in the test suite should use it, with behaviour unchanged.

Single has a private constructor and a static synchronized accessor that creates the object only when the static field is null and then returns that same object every time. So it is a plain lazy singleton, yet the accessor is called newInstance(). Fragments and activities such as Part_Time_JobFragment, FindSecondActivity, HomePageFragment and PersonalFragment store what it returns in fields like msingle and call setUser or getUser on it. The tests lean on the sharing too: AppHelper clears the user and business through it before each run, and UserAccountTest checks that getUser() is null after a failed login and not null after a successful one. The name is the only problem. The behaviour is what everyone needs.

I am renaming the method to getInstance(). That matches the accessor the tests already call on ImageLoader right next to it, so it reads as a singleton. I considered keeping newInstance() as a deprecated alias that forwards to the new name. That would leave the misleading name available and would let old and new call styles mix. The callers all live in this project, so a clean rename with no alias is simpler. The body stays exactly as it is: still synchronized, still lazy, still returning the single static object.

The risk is a caller that gets missed, which would be a compile error rather than a silent bug. So I need to update every call site, including ones I have not opened yet. That means the activities and fragments above, the test helpers, and the test classes: UserAccountTest, PersonalTabTest, BusinessTest, TabsTest and WebScreensTest. After the edits I will search the whole project for leftover newInstance references on Single. I should take care not to touch other classes whose newInstance really is a factory, such as fragment factories, if there are any. Reflection or string lookups of the method name are probably not an issue, but the search will show it either way.

No new test is needed because nothing about behaviour changes. The existing tests are the check. After the rename they should still show that one shared object holds the session. A failed login leaves the user null. A successful login or registration fills it in. A password change shows up through getInstance().getUser(). Setting the business to null through the accessor makes HomePageActivity send the user to BusinessActivity. If these still pass, the rename has not changed behaviour.